The properties handler for selected album groups does a lot of work it never uses. It builds a string of selected keys that nobody reads, and a list of selected groups that is filled using the loop counter instead of the selected key, so it holds the wrong groups. It also formats the byte total into a string that is thrown away, and it keeps an unneeded cast and a throwaway counter variable. I want this listener reduced to the code that actually produces the dialog, with the video count and total size shown exactly as they are today.

Right now the loop over the selected-ids sparse array in PropertiesClickListener does three things. It records each key in selected1, appends the key and a colon to a StringBuilder, and adds GroupRegistry.groups.get(i) to selectedlist. Only selected1 is read afterwards. The StringBuilder is never consumed, and selectedlist is both unused and misindexed, since it uses the position i inside the sparse array rather than keyAt(i). Further down, formattedSize is built with a DecimalFormat and never displayed, because the size text comes from CrystalMainActivity.getFileSize. The sum casts each path-list entry to MediaFile, and the count goes through a local sss. These are all leftovers and none of them affect the dialog.

I could fix the selectedlist index so it uses the key. But nothing reads the list, so a corrected list would still be dead. The cleaner choice is to delete the StringBuilder, the list, the DecimalFormat string and the sss temporary, and add the path-list size straight into cc. I also drop the MediaFile cast. getPathlist probably already returns a list typed to MediaFile, so .size on the element should compile without it. I need to confirm that before relying on it. Once these go, the java.text, java.util and MediaFile/MediaGroup imports are unused and can be removed as well. The same leftover pattern of unused StringBuilders, selected-item lists and redundant casts shows up in the delete and share listeners and in a few activities, so I'll tidy those in the same pass.

Behaviour should stay the same. total_Size still accumulates Long.parseLong of each file's size string, so a non-numeric size still throws before the dialog appears. cc still sums path-list sizes across the selected groups. A test should select groups of 3 and 5 files and check the dialog shows "8 videos". It should also check that sizes of "1048576" and "2097152" give a total of 3145728 passed to getFileSize.